The websocket connection configures its socket by reaching into the builder's inner client builder and calling methods with unclear one-letter names (`a`, `b`, `c`). The same name does different jobs depending on its arguments, and `c` both sets a timeout and produces the client. It is hard to tell which timeout is which, or whether the interceptor and DNS hook are wired correctly. The connection setup should read plainly: each setting clearly named, and the socket obtained from the builder itself. Behaviour should stay the same.

Today `createClientBuilder` creates a `SharkSocket.SharkSocketBuilder` and works on its `clientBuilder` field. It calls `a(...)` with the connect timeout, `c(...)` with the write timeout and `b(...)` with the read timeout, all read from `HornConfigManager` in seconds. It sets `pingInterval(0, SECONDS)`, then calls `a(...)` again with a `GuardInterceptor`. When `createDns()` returns a service, it calls `a(...)` a third time with an `HttpDnsLookup`. Then `init` calls `clientBuilder.c()` with no arguments and wraps the result in `new SharkSocket(..., null)`. The meaning of each call depends on overload resolution against names that are unclear. That makes it easy to swap the read and write timeouts, or to mistake where the DNS hook goes.

I want the connection to talk only to the socket builder, through named setters and a build step: connect, write and read timeouts, ping interval, adding an interceptor, setting DNS, and building the socket. This is better than renaming locally or adding comments to each `a`/`b`/`c` call. It stops this class from depending on the inner builder's layout, and it keeps socket construction inside the builder. The builder needs those methods if it lacks them. I still need to check that `build()` creates the socket the same way the old two-argument constructor call with `null` did.

The existing behaviour must hold. The timeouts are read once at init, the ping interval stays zero, the guard interceptor is always installed, and the HttpDns lookup is set only when `createDns()` returns non-null. A test should build through `createClientBuilder` and assert that each configured timeout lands in the matching slot. It should also check the ping interval and interceptor, and that the default resolver stays when there is no DNS service.